The coroutine that loads the cube page into the WebView logs load failures under the "Scan" tag through two separate logging classes. The rest of the scanner code is moving to the shared app logger. This one should use it too, so failures are reported consistently.

Today LoadIndexPageCoroutine calls loadUrl on the WebView with the bundled index.html. If that throws, it calls LogManager.getLogger("Scan") and discards the result. It then passes the exception's localized message to Logger.log. These are two separate classes, app.logging.LogManager and app.logs.Logger. ScannerInitTask is being moved to app.ads2.AppLogger for its "Scan" error logging, and the activity is dropping its old logging imports. This coroutine should follow, so that one logger handles the scanner's output.

The smallest change is to swap both imports for AppLogger and keep the call shape the same: getLogger("Scan") followed by log(Object[]). Control flow stays as it is. The exception is still swallowed and Unit is returned. I still need to confirm that AppLogger really has a static getLogger(String) and a varargs/Object[] log, as this shape assumes. A test should force loadUrl to throw and check that the message reaches AppLogger and that the coroutine completes normally.